The UI tests can only start MainActivity through a compose rule that launches it before the test body runs. That makes several flows untestable: restarting the app to check that an accepted disclaimer is remembered, setting remote config defaults before the first launch, and picking a resource pack through the system file picker. I want tests that cover these: the disclaimer (accept, cancel, persistence), theme choice, changelog, update notice, and picking a .zip, a non-zip, or an unreadable document. The existing start tests and screenshot must keep working.

Today every helper in this file is an extension on AndroidComposeTestRule<*, *>. That rule type launches MainActivity as soon as the rule applies, before the test body runs. texts() walks every semantics root and collects the Text entries after a plain waitForIdle(). settle() loops the main looper and waitForIdle() five times with a 50 ms sleep. savePng() reaches the window through the rule's activity property. That design ties the activity's lifetime to the rule, so a test cannot seed state before launch, cannot close and relaunch the activity, and cannot reach the activity to answer a started-for-result intent.

To fix this I will switch the tests to createEmptyComposeRule() and launch the activity myself through ActivityScenario. The helpers then extend the plain ComposeTestRule interface. savePng becomes an extension on Activity, because an empty rule has no activity to hand over. I will add a launch helper and an activity() accessor that captures the instance through onActivity. Under Robolectric that callback runs on the main thread before returning, so the captured value should be set. I considered keeping the Android rule and working around it with recreate(), but that cannot test a real close and relaunch, and it still starts the activity before the remote config defaults are in place.

I also want texts() to call settle() instead of only waitForIdle(). Once StartTest and StartApp just launch and then read texts, nothing else waits for background work to post back, so texts() has to do that waiting. Since settle() now runs inside every texts() and click() call, I will cut its sleep from 50 to 30 ms and keep the five rounds.

For the picker I need a content provider that behaves like a documents provider. query returns a single row whose OpenableColumns.DISPLAY_NAME is the URI's last path segment, so the app sees the same file name the user picked. openFile opens that name inside a static dir as read-only, and throws FileNotFoundException when the file does not exist, which exercises the copy-failure path. The remaining operations are no-ops, and getType returns null. The authority "test.documents" is only reachable after a test registers the provider with Robolectric.setupContentProvider and points dir at a temporary folder, so that setup belongs in the test's @Before. The pick helper taps "Pick resource pack", takes the next started-for-result intent from the shadow activity, and returns RESULT_OK with the URI as data. It relies on the button starting a picker for result; if the app launches the picker some other way, that needs a check.

I will add small helpers for the common steps: click(text) taps a node and then settles, and acceptDisclaimer() taps "OK". StartTest and StartApp need to move to the empty rule and the launch helper, and StartApp needs to call savePng on the activity.

The tests should pin down the following. The disclaimer stays dismissed after the first scenario is closed and a new one is launched. Cancel leaves the activity finishing. Choosing Dark stores Theme.DARK and darkens the top bar. The changelog shows every entry from the assets. A remote config version newer than the app shows "New update available" with the changes text. A picked zip is copied byte for byte into packs/ under filesDir and navigation reaches the customize destination. A .txt file shows the wrong-extension message and stays on home. A missing document shows the message that the pack could not be copied.